The SLEDAI complement-number fragment and its sibling fragments override their lifecycle hooks under single-letter names: a for view creation, d for create, g for state saving, and b for both setting and reading arguments. These names say nothing about when each method runs, and the comments have to explain them ("the d() override", "a() applies them later"). The fragments should use the standard Fragment lifecycle and argument method names, with behaviour unchanged, so that the code is readable and lines up with the framework API that the base fragment class is meant to follow.

Today the factory method builds a Bundle with the two questions under "question_info_c3" and "question_info_c4" and hands it over with selector.b(args). Later, d(Bundle) reads the Bundle back through b() and restores saved check values. a(...) inflates page_sledai_write_number_complement, calls initViews, and applies checkNormC3 and checkNormC4 through refreshViews. g(Bundle) writes only the non-empty check values. setCheckNormValues just stores the fields until rootView exists, and a() then picks them up. The logic is fine, but the letter names hide which lifecycle phase each method belongs to, and the comments exist mostly to decode them.

I'm renaming the overrides to onCreateView, onCreate and onSaveInstanceState, and the argument calls to setArguments and getArguments. Each super call changes to match. I could keep the letter names and add well-named wrappers, but that would leave two names for the same hook. Those wrappers would also be ordinary methods, not overrides, so a mismatch with the base class would go unnoticed. Renaming the overrides directly lets @Override check them against BaseFragment. I still need to confirm that BaseFragment and its parent provide these standard signatures, because every super call depends on that. The same rename has to happen in the other fragments extending BaseFragment, or the build breaks where a letter-named override no longer matches anything. Comments that mention d() or a() also need rewording so they name the real methods.

Nothing about the order of events should move. A test should check that arguments set by the factory reach onCreate under the same two keys. It should check that check values passed to setCheckNormValues before the view exists are shown once onCreateView runs. It should also check that after a save and restore, an empty check value comes back as null rather than an empty string.